The login screen's account list only displays the accounts that have signed in on this device. Tapping one does nothing useful, so the user still has to retype the server URL and user name. Picking an account should take the user back to login with that account's server and user name already filled in.

Right now openAccountsActivity starts the accounts screen with a plain startActivity, so LoginActivity never hears back. The accounts list has no item click handling either. The fix needs both sides. AccountsActivity should set a RESULT_OK result carrying the picked account's server URL and username under two public extra keys, then finish. LoginActivity should launch it so that it receives that result. I'll use registerForActivityResult with StartActivityForResult rather than the deprecated startActivityForResult/onActivityResult pair. The launcher has to be registered as a field, before the activity is created, and its callback writes into binding.serverUrlEdit and binding.userNameEdit.

The callback must ignore a cancelled result (back pressed) and a missing data intent, so it checks both. The password stays empty on purpose. A test should sign in two different users, open accounts from login, and check that the list has two entries. It should then click the second one, feed the result back to login, and assert that the server URL and "admin" land in the fields.